The shared types for screen arguments and toolbar configuration have been renamed across the app, and the old `IntentExtraKey` and `ToolbarConfig` names no longer exist. The legacy EV charging session history detail screen still refers to the old names, so it no longer compiles against the shared code. It should use the current names, like the other detail screens already updated, and behave exactly as before. The close and help toolbar actions, the lazily resolved title, and reading the history detail argument on both newer and older Android versions must all keep working.

Today this activity imports `IntentExtraKey` and `ToolbarConfig`. It uses `ToolbarConfig` as the type of its `toolbarConfig` field, which it builds with `ToolbarConfig().copy(...)` from a `titleProvider` lambda, a close `leftAction` and a help `rightAction`. The same type appears in its `getToolbarConfig` and `setToolbarConfig` overrides. In `onCreate` it reads `IntentExtraKey.HISTORY_DETAIL.key`. From TIRAMISU it uses the typed `getSerializableExtra`, and below that the deprecated untyped call with `as? HistoryDetailArgs`. The shared types are now `ScreenArgumentKey` and `TopBarState`, and the sibling activities (the non-legacy EV session screen, the legacy payment method detail, the legacy offenses payment) are moving to them. This file has to follow or it breaks the build.

The change is a pure rename. I swap both imports, the field type and the `TopBarState().copy(...)` constructor, both override signatures, and both `HISTORY_DETAIL.key` lookups. I keep the method names `getToolbarConfig` and `setToolbarConfig` and the field name `toolbarConfig`. The other screens keep those names too, which suggests the overridden contract in `BaseDetailActivity` or the view interface still uses them. I could add typealiases for the old names so this file stays untouched, but that leaves two names for one concept while the rest of the codebase commits fully to the new ones. A straight rename is cleaner and matches the neighbours.

The copy arguments `titleProvider`, `leftAction` and `rightAction` must still exist on the renamed type with the same meaning. The other files pass differently named arguments (`title`, `toolbarLeftAction`, `primaryAction`), so I should confirm against the type itself rather than assume. The riskier point is the argument key. This screen only finds its args if the string behind `ScreenArgumentKey.HISTORY_DETAIL.key` matches what the launcher puts into the intent. I need to check that the renamed enum kept the entry's string value, and that whatever starts this activity uses the same key. Otherwise the extra is silently missed, the presenter never loads, and the screen stays empty with no crash to flag it. The API-level branching and the null fallback stay as they are.

Beyond compilation, a test should pin down two things. First, a `HistoryDetailArgs` put under the history detail key is read back on both the API 33+ path and the older path. Second, a missing or wrong-typed extra yields null rather than an exception. It is also worth checking that the toolbar title is still resolved from the string resource when it is read, not when the field is initialised, and that the close and help actions still reach `doOnBackPressed` and `navigateToHelp`.